The swipe-to-reveal row misbehaves in several ways. When the menu strip is dragged past its open position, it snaps to a spot offset by a margin instead of the open edge. When the row is laid out already open, the menu and content extend past the layout's right edge. Each touch event is also fed to the drag helper twice, which makes drags jumpy. Dragging and opening should stay inside the row's bounds and feel smooth.

In the drag callback's horizontal clamp for menuView, a left below layoutWidth - menuWidth is reset to that value plus menuMargin, so the strip ends up offset from its fully open edge. The clamp should put it exactly at layoutWidth - menuWidth, matching the other bound, which pins it at layoutWidth. getViewHorizontalDragRange returns getMeasuredWidth() - child.getWidth(). For a content view as wide as the layout, that is zero or negative. The distance the strip actually travels is menuWidth, so I return that. It gives the helper a real range for touch slop and settle timing. In the already-open branch of onLayout, both menuView and contentView are given a right edge of layoutWidth + menuWidth, which pushes them past the layout. Open means the menu spans layoutWidth - menuWidth to layoutWidth and the content spans -menuWidth to layoutWidth, so both right edges become layoutWidth. The comment above says the content spans layoutWidth + menuWidth, which matches these bounds, so it can stay.

In onTouchEvent, processTouchEvent is called twice in a row, which doubles the movement the helper sees. I keep a single call. The isClose early return stays as it is. A test should drag the menu past its open bound and check it rests at layoutWidth - menuWidth. It should lay out with the open mark and check that neither child's right edge exceeds layoutWidth. It should also check that one move event shifts the view by the finger delta only once.